The BPMN lane layout helper no longer builds against the current layout library. Its setup of the hierarchic layouter and its per-edge spacing calculation still use sequencer, node placer, port, drawing-stage, map-factory, label and layout-option names that the library has since renamed or reorganised. The helper needs to be brought in line with that API while keeping what it configures unchanged. That means a sequencer limit of 20 rounds without randomisation, lanes in layout mode 1, no compaction pass, and the same label-depth, minimum-length and end-spacing values per edge type. Otherwise the BPMN and VSM layouts cannot run at all.

Right now the helper sets up the layouter in a fixed order. It gives the run a maximal duration of 1000. It casts the sequencer to LayerSequencer and sets 20 maximum rounds with randomisation off. It installs a PortAssigner and a LaneNodePlacer on the core and switches the layout mode to 1. It plugs in BpmnLayerer and turns off the core's DrawingStage. It then builds two maps through Containers.createMap, one for edge options and one for dummies bound to their source lane, registers them as data providers, and sets a PortStage. Many of those library entry points have moved, so the file fails to compile.

I am not changing behaviour; I am translating it. The sequencer becomes ChainLayoutOptimizer, with iterationLimit set to 20 and polish set to false; that is the closest match to "20 rounds, not randomised". The port assigner becomes a placement policy with no settings, because the core already puts edge ends on the facing sides. The node placer is no longer an object on the core. It is a settings value on the layouter's settings, built with mode byte 0. Turning off the drawing stage becomes a plain compacted flag on the layouter. The two maps come from Containers.newEdgeMap, and the port stage becomes PortConstraintStage. I keep setLayoutMode((byte) 1), the duration, the layerer and the data-provider keys exactly as they are. I also keep this order, so the providers are still registered before the stage is set.

In computeNodeBox the label walk uses the new accessors. Those are getEdgeLabels, which returns Arc elements, and size(), which returns a Size with width and height. The LayoutOptions fields are renamed too: horizontal becomes compact, minLength becomes edgeSpacing, and sourceSpacing and targetSpacing become nodeSpacing and layerSpacing. The arithmetic has to stay identical. Type 4 sums widths and every other type sums heights, with the gap between neighbours. The result is raised to at least minNodeSize. End spacing is 60 for type 4, 40 for type 5 and 0 otherwise. I still need to confirm in the library that nodeSpacing and layerSpacing really are the source-side and target-side spacings, and that compact carries the old horizontal meaning. The names alone do not prove either. The comments still say "minLength", and I will check whether they should follow the new field name.

The edge cases are the ones the comments already spell out. A missing edge-type provider gives type 0. An edge with no labels has depth 0, so the minimum equals minNodeSize. Depth below minNodeSize is lifted to it, so 55 becomes 300. Whatever I do must leave those results unchanged.

Other code follows the same API move. VsmLayouter calls into this helper for the target and source of type-23 nodes, and it reads a cell inset from it. Its calls now use the names findOutgoingTarget, findIncomingSource and margin. So the matching methods and field in this helper probably need renaming together with the rest, or that file will not compile. The cleanup there now uses disposeMap and GROUP_DPKEY. Those maps are created elsewhere, but I should check that the maps created here still get released the way they did before.

A test should fix the numbers in computeNodeBox. Heights 10, 20 and 15 with gap 5 give 55 for type 0. Width summing applies for type 4. The minimum is 300 when minNodeSize is 300. With no labels the minimum equals minNodeSize. Spacings must come out as 60 and 60, 40 and 40, or 0 and 0 by type. For the configuration, it should check that the optimizer has limit 20 and polish off, that compacted is false, that layout mode is 1, and that both edge maps are registered under their keys.